The chat message status binding pushes its subtitle and time text through a `TextViewBindingAdapter` method whose name, `c`, says nothing about what it does. Other bindings call it as `A` instead. These calls should use the adapter's plainly named text setter, so the bindings read clearly and consistently.

Right now `executeBindings` in `ChatMessageStatusBindingImpl` writes `statusInterfaceSubtitle` into `statusText` under the `0x80101L` dirty mask. It writes `statusInterfaceTimeText` into `timeText` under `0x80801L`. Both go through `TextViewBindingAdapter.c`. It is unclear what `c` refers to. Across the project the same adapter is reached as `c` in some bindings and `A` in others, so the same operation appears under two meaningless names. I'll point these two calls at `TextViewBindingAdapter.setText` and leave the dirty-flag checks and arguments exactly as they are. Only the method that is called changes.

This only works if `setText` exists on the adapter with a compatible signature. Both arguments are probably CharSequence or String and may be null, so that needs a look. The other binding classes that use `c` or `A` have to move in the same way, or the build will be inconsistent. A test should bind a status interface and check that both text views show the subtitle and time text. It should also check that a null model leaves them empty, and that rebinding unchanged text still behaves as it did before.